In SoundAdapter, the download tasks name their URLConnection variable "conection", a misspelling that appears in three places. It makes the download code harder to read and to search, and it looks careless. Every occurrence should be spelled "connection", and download behaviour must stay exactly the same.

Three download routines in SoundAdapter open a URLConnection into a local named "conection" and then call connect() on it. They are DownloadFileFromURL, the similar task around line 203, and the inline task deep in the adapter around line 808. Right after that, each one opens its own stream with url.openStream(), wraps it in a BufferedInputStream of 8192 bytes, and copies from that. So the misspelled local is used only for the connect() call. The problem is purely its name.

I'm renaming the local to "connection" in all three places and changing nothing else. The variable is local to each try block, so nothing outside those blocks can refer to it, and the rename can't affect other code. The code also hints at a bigger cleanup: the connection is opened and never read from, while a separate stream is used for the copy. Reworking that would change how the network is used, though, so I'm keeping it out of this spelling fix. There is no behaviour change to test. The check is that the class still compiles and that no "conection" remains in the file.